When a user taps an avatar in the head list, it should be saved to the phone album even if they leave the screen before the download finishes. Today the save step fails once the fragment is gone, so the image never arrives. A failed download also passes silently. It should show a "下载失败" toast instead of trying to save nothing.

Right now the item click in HeadAEFragment starts a thread that calls DownloadImgUtil.getImage. The callback posts to the handler, and the posted code calls requireContext() twice: once for FileUtils.saveImg and once for the "下载成功" toast. If the user has left the fragment by the time that posted block runs, requireContext() throws, so nothing is saved. The code's own comment already notes this. The callback also never checks whether the returned bitmap is null before saving. Probably getImage hands back null on failure, and then we try to save nothing.

I'll take requireContext().getApplicationContext() once at click time, while the fragment is surely attached, and use it for both the save and the toast. The application context outlives the fragment, so the save still happens after detach. Checking isAdded() instead would just skip the save, which is not what the user wants. When the url is null, the callback shows "下载失败" and returns without saving. The test should tap an avatar, destroy the activity before the download ends, and still see a second image saved to the gallery.